The Philosium models and the render tests that check them use ModelPart with setPos and xRot/yRot/zRot. The rest of the project works against ModelRenderer with setRotationPoint and rotateAngleX/Y/Z. So these files do not line up with the API we build against. Bring the models and their tests onto the ModelRenderer naming, with no change to how anything looks or animates.

The models declare their parts as ModelPart. They place each part with setPos, and their setRotation helpers and setRotationAngles write xRot, yRot and zRot. RenderTest reads those same fields after doRender: Body.zRot and Corner_4.zRot on the cactus, and the upper and back leg xRot values on the legged model. Our target API uses ModelRenderer, setRotationPoint and rotateAngleX/Y/Z. So the fix is a mechanical rename across every model and the tests. It is not a compatibility shim, because a wrapper keeping the old names would just be a second vocabulary to maintain. Comments that mention xRot, like the one on the Breezer head pitch, should use the new name too. Otherwise they point at a field that no longer exists.

The test assertions keep their values and tolerances. The cactus Body angle is exactly 0 when limbSwingAmount is 0. It is -0.125 within 1e-6 when limbSwingAmount is 1. Corner_4 matches Body exactly. On the legged model, the left and right upper legs stay mirrored, and the two back2 legs sum to -2 × 1.047198 within 1e-5 across the swing sweep. These checks pin down that the rename leaves the animation unchanged. The remaining models need a look so none keep the old names.